The join tests for issue 4 need a way to wait for the screen that the login screen opens after a confirm dialog. Right now that wait exists only as an inline copy in two helpers. The new join and apply tests should wait for the next screen the same way, without adding more copies.

In UserBase, clickNext clicks a view, then polls waitFor until next(a) returns an Intent, and starts it. The unit-choosing helper further down repeats the same Intent[1] holder and waitFor loop against login, but returns the Intent and does not start it. The new JoinTest needs the same wait in the apply flow: it taps the apply link on the login screen, dismisses a dialog with the negative button, and then has to wait for the UserSQActivity intent before starting it. Writing the holder-and-loop idiom a third time is not good, so I'll pull it into a static helper, nextWait(Activity), that returns the Intent.

clickNext becomes click followed by start(nextWait(a)). The dialog helper just returns nextWait(login). Both keep their behaviour: one starts the screen, the other hands back the raw Intent. JoinTest calls start(nextWait(login)) itself after the dialog closes. If no intent ever comes, waitFor's own timeout should still fail the test. I should check that before relying on it. The existing tests that use clickNext and the dialog helper should pass unchanged.